The category data sources no longer agree on names. Each one overrides the shared base class's key and range-loading hooks under a different method name. They reach for the owner's account id, the metadata query helpers and the workbase file-path URI through names the rest of the code is moving away from. The "other files, sorted by name" source needs to match the shared contract so it compiles and behaves like its siblings. Its name-range query must still return the same rows in both sort directions.

Today this source overrides getItemKey and queryItems. It batch-loads through ItemCache.queryFileItems, binds ownerKey as the first selection argument, and queries PathUris.WORKBASE_FILEPATH_URI. Only previous feeds the name window; next is just logged. When not ascending, the window runs from the previous name up to the repeated-character sentinel. When ascending, it runs from the empty string up to the previous name. The sibling sources (video, audio, document, time-based) are being moved to one contract: getKey, loadRange, MetaItemQuery for the batch lookups, a uin field for the account, and workbaseFilePathUri. Because the methods carry @Override, this class probably stops compiling once the base class renames its hooks, so I have to follow suit.

I am keeping the change purely mechanical. I rename the two overrides to getKey and loadRange and route loadItems through MetaItemQuery.queryFileItems with the same getExtraSelection argument. I bind uin where ownerKey was and switch to the new URI accessor. The branch on !ascending and the order of the four arguments stay exactly as they are. The video source flips its condition from isDesc to ascending without swapping the branches, but there is no reason to touch the condition here, since it already reads ascending. I am not changing the selection text or the cursor mapping.

Any callers that still use the old method names, and the places that set uin, still need a look. A test should pin down three things. In both directions, uin is bound first and the category key second. The bounds should come out as previous name then sentinel when descending, and empty string then previous name when ascending. loadItems should still apply the extra selection.